Many screen classes expose a getter named `initTitleViews()` that returns their main adapter or container, such as a city type adapter, a pie adapter or a search input. The name hides what the getter returns and reads like an initializer. Each screen should instead expose an accessor whose name says what it returns, so that call sites read clearly.

In this activity, `page` is a `StrategyMoreActivity` body view. `page.initTitleViews()` returns its `CityTypeAdapter`, and the activity calls it twice. The first call registers the activity as the adapter's listener next to the hot country and hot city adapters. The second, in `loadCityList`, pushes the regions from `RegionProvider.getRegions()` into the adapter. The method builds nothing; it only returns the `typeAdapter` field. With the name `getTypeAdapter`, it reads like its siblings `getHotCountryAdapter` and `getHotCityAdapter`.

Because the getter is being renamed on the body view, both calls here have to switch to the new name or this class stops compiling. The same rename runs across the other body views, each getting its own descriptive name, and their callers have to follow. I will keep behaviour the same: the same adapter, the same listener and the same data, so the order of `restartCityLoader` and the listener setup does not change.

No new test logic is needed. A build plus a quick check that the city list still fills and still responds to clicks should be enough. I should also search the project for any remaining `initTitleViews` references, including comments, that still need the new names.